The ads helper does not build against the libraries the app actually uses. It relies on project-local callback, observable, scheduler, lambda and lifecycle-observer types that the project no longer provides. Its full-screen ad callback also overrides two methods with unclear names that the ads SDK's callback does not define. As a result, the timeout-then-show flow, the ads-enabled check, and the app-open ad manager cannot compile or run. They should work with the standard RxJava, AndroidX Lifecycle, Kotlin and Google Mobile Ads types, and keep their current behaviour.

The helper has three jobs. `runWithTimeout` starts a timer subscribed on an io scheduler using the delay in `RemoteConfig.getInstance().timeoutMillis`, and when the timer fires it hands the value to a `DelayedShowCallback`. `runIfAdsEnabled` runs the callback straight away when `AppFlags.isRestricted()` is true or ads are switched off. Otherwise it goes through `PingClient.runAsync` and then `runAfterNetworkCheck`. `AppOpenManager` loads app-open ads, shows them, and reloads them after dismissal. All of this is written against types from the app's own package: `ActionCallback`, `Observable`, `SchedulerProvider`, `LambdaBase` and `AppLifecycleObserver`. The project no longer supplies these, and the surrounding code expects the library types instead. For example, `PingClient.runAsync` takes an rx `Action0` and schedules it on `Schedulers.io()`.

Making this file compile again means pointing each dependency at the real type. The callback parameter becomes `rx.functions.Action0`, which already has the `call()` method the code invokes. The timer moves to `rx.Observable.timer` and subscribes on `rx.schedulers.Schedulers.io()`. `DelayedShowCallback` extends `kotlin.jvm.internal.Lambda<Any>(1)` while still implementing `Mapper`. `AppOpenManager` implements `androidx.lifecycle.LifecycleObserver`. That last one matters beyond compiling: its `@OnLifecycleEvent` methods are only recognised when the class is a real `LifecycleObserver`.

I could instead write the missing local types back into the package as thin wrappers. I'm not doing that. `PingClient` already speaks `Action0`, so a separate `ActionCallback` would force an adapter at every call site just to reach `PingClient.runAsync`. A private `Observable` or scheduler wrapper would only re-export RxJava under another name. Using the library types directly leaves one vocabulary and nothing to keep in sync.

The full-screen content callback inside `AppOpenManager` overrides `OooO0O0` and `OooO0o0`. Their meaning is unclear, and they do not match the SDK's callback methods. Judging from the bodies, the first is the dismissal handler: it clears the ad reference, resets the showing flag, and calls `loadAd()`. The second marks the ad as showing. They should be `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Without that rename, the `override` keyword probably fails against the SDK class. Even if it didn't, the reload after dismissal would never happen, `isAdAvailable()` would keep returning true for a spent ad, and the showing flag would never clear.

Some behaviour stays exactly as it is. The timeout is still read from remote config on every call. The timer is still subscribed on the io scheduler, and `Observable.timer` emits on its default computation scheduler, so the callback fires off the main thread, as before. `runIfAdsEnabled` still accepts a nullable callback and skips it safely. `DelayedShowCallback.invoke` still casts its argument to `Long?`, and `Observable.timer` emits a `Long`, so that cast holds. Other callers that passed the old callback type, probably Java activities, will need a look to confirm they now pass an `Action0` or a lambda that converts to one. `RemoteConfig` also needs a check that it is loaded before the first call, since `ConfigLoader.init` fills it at start-up.

Tests should pin down several things. `runWithTimeout` invokes the callback exactly once, after the configured delay, with `showAd` passed through. `runIfAdsEnabled` calls back immediately when ads are restricted or disabled, and otherwise only after the async path. On the app-open side, a dismissal event nulls the stored ad, clears the showing flag and triggers a new load. A show event sets the showing flag.